If a user leaves the showtimes screen while the poster is still loading, or before the banner ad arrives, the app can crash when the late callback runs against a fragment that is no longer attached. Late poster failures and ad loads should quietly do nothing harmful.

In OrariFragment the poster loader's onError calls the fragment's getResources() to fetch the non_poster drawable. If the user has already pressed back, the fragment is detached, so that call probably throws and takes the app down. The ad listener's onAdLoaded has the same shape of problem: it guards only listView, then passes getActivity() to getHeightInPixels, which gets null once the fragment is gone. The loader and the ad SDK call back on their own schedule, so neither can be assumed to arrive while we are attached.

For the poster I take resources from the ImageView itself, because a view keeps its context even after the fragment leaves. That way the fallback image still gets set harmlessly. An early return would also work, but this needs no guard. For the ad padding I add a getActivity() null check next to the listView one. ScegliCinemaFragment's poster callback needs the same resource fix. FilmFragment and CinemaFragment cast getActivity() in both ad callbacks, so they need the guard in both. A test should serve the poster with a 404, go back, advance the looper clock, and confirm ScegliCinemaFragment is still shown and nothing has crashed. StubServer needs a way to return a non-200 status for that.